MarketUpdatesSubscription uses its operation and optional-value types without type arguments. That loses the response type and no longer fits the generic versions of those types used elsewhere. It should declare its response data type and a typed subscriptionId, matching the other operations.

Right now MarketUpdatesSubscription implements c0_2 with no type argument. Its subscriptionId is a bare Z_2, and b() returns an untyped T_2 built from MarketUpdatesAdapter.INSTANCE. The operation interfaces, Z_2 and T_2 are now generic across the project's other operations. In the related queries, mutations and subscriptions, the adapters are passed directly as objects rather than through INSTANCE. This class has to follow the same pattern or it won't line up with the rest. I'll parameterize it as c0_2<MarketUpdatesData> and make b() return T_2<MarketUpdatesData> via b_2.c(MarketUpdatesAdapter, false). subscriptionId and the local value in the variable writer become Z_2<Any?>.

I'm using Any? instead of a narrower type like Z_2<String?>, which FixtureUpdatesSubscription uses. That keeps this class aligned with the sibling market subscriptions and doesn't change what callers can pass. The variable writer behaves as before: subscriptionId is written only when the value is a Y_2, and the key is omitted otherwise. A test should check that the key is written only in the Y_2 case. It should also check that b() parses a response into MarketUpdatesData.